IntroPage1Fragment inflates its layout from a hard-coded numeric resource ID, as do many other screens. Such literals break silently whenever resource IDs are regenerated, and they hide which layout is meant. Layout lookups should refer to their resources symbolically so they stay correct across builds.

Right now getBinding in IntroPage1Fragment passes the literal 2131558613 to ViewUtils.layoutId2View and then binds the result with FragmentIntroPage1Binding. That integer is an aapt-assigned ID. It only holds for one particular resource table. Any added or removed resource can shift it, and the fragment would then inflate the wrong layout or crash during binding. Nothing in the code even says which layout is intended.

The fix is to import the app's R class and use R.layout.fragment_intro_page1. The name follows the binding class, which makes it the obvious match. I keep the call to layoutId2View so that behaviour stays as it is today and only the ID source changes. The same literal-to-R swap is needed across the other intro pages, the adapters, SubscriptionActivity, SelectLanguageActivity and MainActivity, including the string, drawable and raw IDs. A test should check that the fragment inflates and binds cleanly, with the views it expects present.